Every screen hardcodes its own full service address when it calls xUtilHttpHelp.registerHttp. The reports list screen does this too. The base addresses already differ across screens, so moving or correcting an endpoint means hunting through many activities. Endpoint addresses should be defined once and shared by every caller.

ReportsActivity builds a newsContent request with the device model, page index and a page size of "12". It POSTs that to a literal URL string inlined in the registerHttp call. The same pattern repeats elsewhere: NewPager, ImageShowActivity, SettingActivity, OrderActivity and VoteActivity each carry their own string. The hosts don't even agree with one another, and some use http while others use https. Keeping these in sync by hand is how they drift.

I'll route this call through a shared constant, HMApi.REPORTS_LIST, in the same central holder the other screens now use for NEWS_DETAILS, COMMENT_ADD, REPORTS_ORDER and the rest. That is better than a per-class constant, which would just move the scattering around. The request body, method and callback stay as they are. ReportsActivity probably needs an import of com.ralmefen.newsapp.util.HMApi unless it is already present. It still needs a check that the constant's value points at the intended reports-list endpoint. A quick check should confirm the list still loads and pages correctly.